On the coaster style screen, rebuilding the screen (for example after a window resize) resets the "custom rail", "custom tie" and "custom rail 2" checkboxes to whatever the stored colors imply. Choices the player just made are lost. The checkboxes should keep their on-screen state across rebuilds. The screen also draws an unwanted background layer during render, which should stop.

The init code reads the stored colors from the tag. It decides whether each part is custom purely by comparison: rail against beam, tie against beam, rail 2 against rail. That is right the first time the screen opens. But init runs again on every rebuild, and a player who ticked "custom tie" without changing the color yet sees it unticked again, because the colors still match. The fix is to prefer the live state of enableCustomRailCheckbox, enableCustomTieCheckbox and enableCustomRail2Checkbox when they already exist, and fall back to the color comparison only when they are still null. Writing the checkbox state into the tag on every toggle would also work, but it changes saved data as a side effect of browsing the UI.

Separately, render calls renderBackground itself. Probably the superclass render or the framework already draws the background, so the extra call paints it twice or over other layers. I'm dropping it and still need to check that the rest of render does not depend on it. A test should toggle a checkbox, resize, and confirm the state survives. A freshly opened screen should still derive its state from the colors.